The Autowired injector for PostingsSubCourseActivity fetches the SerializationService through an unclear class `e.b.a.a.d.a` and its one-letter methods, not ARouter's public launcher API. The project's injectors should all resolve the service the same readable, supported way, so they build and stay maintainable.

Today `inject` gets the serialization service with `a.b().a(SerializationService.class)`, where `a` is imported from `e.b.a.a.d`. It then reads `courseId` with `getLongExtra`, falling back to the field's current value, and `courseName` with `getStringExtra`. I can't tell what `a` really is from its name. The sibling injectors have the same problem: some use that import, others call `ARouter.b()` with `a(...)` or `navigation(...)`. I'll use ARouter's documented entry point, `ARouter.getInstance().navigation(SerializationService.class)`, and import `com.alibaba.android.arouter.launcher.ARouter`, so every injector matches.

The extra reads stay as they are. A missing `courseId` keeps the default, and a missing `courseName` becomes null. The service lookup can probably still return null if nothing is registered, so that behaviour needs a look. The other injectors get the same replacement. A test should check that `inject` compiles against the launcher API and fills both fields correctly.